The trusted-device signature test checks the nonce only by asking that two back-to-back nonces for the same fid differ. That says nothing about what the nonce carries, and it can probably fail when both calls land on the same send time. The test should instead check what the nonce actually contains.

Today the test calls service.generateNonce(fid) twice and asserts with assertNotEquals that the results differ. The nonce carries the send time, so two calls close together could yield equal values, which makes the check fragile. It also never confirms the nonce is correct, because random bytes would pass just as well. I would rather decode the nonce with Base64.getUrlDecoder() and pin its fixed parts. The first byte is data centre 2 and the second is version 5. The send time comes next, so the fid's last 10 characters start at offset 10 and run for 10 bytes as UTF-8. A SHA-1 over those fields follows.

I leave the time field and the digest unasserted, since the time changes from run to run. Checking the digest would mean rebuilding the hash in the test. With the inequality check gone, the assertNotEquals import goes too. I still need to confirm that Base64 and StandardCharsets are imported in this test. The rest of the flow stays as it is: signing b64(nonce) through mitd_device_sign and expecting resultCode 0.